On the resource detail screens, the like (iv_dz) and collect (iv_sc) icons are set as view backgrounds, so they don't follow the ImageView's own sizing or scaling and can look stretched or wrong-sized. They should be shown as the view's image content, consistently on every detail screen.

After loading the detail data, this activity reads getPraiseState() and getCollect() as strings. It picks tbzydz or tbzydzno for iv_dz and zyshouchang or zyshouchangno for iv_sc depending on whether the value equals "1", then applies each one with setBackgroundResource. A background is stretched to the view's bounds and ignores scaleType, so the icon's look depends on the view size rather than the drawable. The fix is to set the same drawables with setImageResource, leaving the "1" checks and the drawable choices unchanged. The same collect-icon pattern exists in YkzyDetailActivity, TSzyJDetailActivity, BdzyDetailActivity and YxsfkDetailActivity, so I'm changing those too.

One case needs care. If the layouts still declare an android:background, or an android:src, on these views, that would stack with or clash with the new image, so the XML still needs a look. I also need to check whether the click handlers that toggle like or collect still call setBackgroundResource. If they do, the old background would sit under the new image after a tap. A check should confirm that each state shows only the matching drawable, as image content, both on load and after toggling.